The app's environment helper has moved to a Kotlin-style API, with the application context exposed as a property. Several callers still use the old getter style, including this match message delegate's share-to-cache and storage-permission dialog code. Update them so the module builds and behaves as before.

In the share path of MatchMessageDelegate, the delegate builds a cache file path from the context's cacheDir and the current time in milliseconds. It then captures the card view into a bitmap. When storage permission is denied without a rationale, it shows a dialog whose text starts with the app name, also read through the context. Both places call AppEnvironment.getContext(). The call site matches what other modules are moving to: AppEnvironment.context. So I want to access the property directly rather than keep the getter form.

This is a mechanical rename. The file name scheme, the captured bitmap and the dialog wording stay exactly as they are. The sibling delegates, activities and fragments that use getContext() need the same treatment. A few of them also switch helpers like getString to getString4 and dp2px to dpToPx, but nothing here uses those. No behavioural test applies. A successful compile, plus checking that share still writes a fresh .png into cacheDir and the denial dialog still names the app, is enough.